The creative tab setup for the mod casts the ACTIVATORNPC item to ItemLike before adding it to the tab contents. This cast is redundant noise and needs an extra import. Clean it up so the tab code reads plainly and still adds the item as before.

In IrslibModTabs, the tab display callback passed to m_257501_ calls tabData.m_246326_ with IrslibModItems.ACTIVATORNPC.get(), wrapped in an explicit (ItemLike) cast. The value from get() is probably an Item, and Item is an ItemLike, so the cast adds nothing. It is also the only reason the net.minecraft.world.level.ItemLike import is there. I'll drop the cast and the import. I'm not adding a wrapper or a typed helper, because the call already compiles against the accepting parameter type.

The one thing to confirm is that m_246326_ has no overload that becomes ambiguous once the argument is the concrete item type. Overloads taking ItemLike and ItemStack would be fine, since an Item is not an ItemStack. I also need to check that ACTIVATORNPC is declared as a registry object of an Item subtype, not something wider. The existing comment about get() running inside the callback still applies unchanged. To test, I'll build the project and open the creative tab to check that the activator item still appears.